Callback parameters across the app are named `response2`. The odd numeric suffix hints at a second response that does not exist, and it makes the code harder to read. In this fragment and its sibling callbacks, the parameter should be called plain `response`, with no change in behaviour.

In this fragment, two `success(RequestInfo, ResponseInfo)` overrides take their second argument as `response2`. One is the group-rename callback, which sets the new group name and saves it. The other is the group-delete callback, which removes the group from `groupList`. Neither body reads the parameter, so renaming it to `response` touches only the signatures. It cannot shadow anything or change any logic, provided no field or local in those callback classes is already called `response`. That is worth a quick check.

The same suffix appears in several other callbacks and helpers: the message-read task, the body-induction and fan presenters, and the login helper's `loginWithPassword`. I am renaming all of them together so the convention stays consistent. Where a body does read the parameter through `getResult()` or `getData()`, each use has to be updated along with the signature. Java parameter names are not part of an override's signature, so the `ResponseCallback` contract is unaffected. A clean compile and the existing rename and delete flows behaving as before are enough; no new test is needed.